When the file manager opens a picture in the app's own image viewer, the viewer should show that picture and let the user swipe to the other pictures in the same folder. The position counter, such as "2/3", should follow the swipes. Today the swipe handling in the viewer does nothing, so the selected image and the counter never change.

PageChangeListener is one ViewPager2 callback whose behaviour depends on `kind`. Kind 2 forwards each event to a list of callbacks, and kind 3 ignores everything. No kind handles the image viewer. The activity is going to register `new PageChangeListener(0, this)` on its pager. That needs a case 0: when a page is selected, it sets the view model's `selectedImage` to `images.get(state)` and `currentEvent` to the 1-based index over `images.size()`. The target for kind 0 is the ImageViewerActivity, so I cast it and use its public `viewModel` field. Scroll and scroll-state events need nothing for the viewer, so case 0 joins case 3's early return rather than falling through to the default branch. Putting this logic in the existing switch keeps it in the same pattern as the other kinds, instead of adding a separate callback class.

The list is loaded in the background. A page-selected event should only arrive once the adapter has items, but that ordering is worth checking. The test opens b.png from a folder of three pictures and expects "2/3". It then calls setCurrentItem(2) and expects c.png and "3/3".